When the saved keyword list changes, for example when a keyword is added, removed or reordered, the keyword trends pager keeps showing the pages built for the old list. A position shows whatever fragment was first created for it, so titles and content no longer match the tabs. After the keywords reload, each page should reflect the current list.

Right now the adapter caches one KeywordTrendsFragment per position in the fragments array. Nothing ever empties that array, so once a slot is filled, that fragment is returned for the position forever. Positions at or past fragments.length are always built fresh. loadKeywords clears keywordKeys and keywordTitles, resets pageCount to 1 and rebuilds the lists from SharedPreferences, but the cached slots still hold fragments made with the old key, title and index. That stale cache is the bug.

The simplest fix is to null out every slot in loadKeywords, next to where the lists are cleared, so the next request for a position builds a fragment from the reloaded data. I'd rather do that than drop the cache entirely, because between reloads a position should keep handing out the same fragment. The stale-slot comment needs updating to say slots last until the next reload. The pager probably also needs notifyDataSetChanged, or position handling that reports pages as changed, so it actually asks for new items. That still needs a look. A test should change the stored order, trigger a reload, and check that the item at a position carries the new key and title.